NOFDocument and the classes around it carry dead and redundant code. It boxes a file length into a Long just to read it back as an int, keeps temporaries that are assigned and then returned, and sets a field to null right before reassigning it. This clutters reading and draws compiler and IDE warnings. The code should be tidied with no change in behaviour.

When NOFDocument reads a file, it wraps file.length() in a new Long only to call intValue(). A plain int cast gives the same narrowing, and the deprecated Long constructor goes away. getCachedNodeElement sets value to null, then assigns it, then returns it, so it can return the cast lookup directly. The reset method sets xmlMap to null and then at once to a new HashMap. The null store is dead. The document field is still set to null.

The same cleanup fits Category and GarleRio_2. Category has the same Long pattern, an unused xmlFile string, a list and length that are never used, and a temporary in encrypt. GarleRio_2 has a throwaway result initialiser and an unused StoreFilter allocation. StoreFilter's constructor should get a quick look for side effects before that is dropped. A test should confirm that loadXML on a known file still parses it, that cached element lookups return the same values as before, and that after a reset, getParameterValue still fails until loadXML runs again.